The splash screen can strand users. When an interstitial ad has loaded but then fails to show, nothing happens afterwards: MainActivity never opens and the user is stuck on the splash. Also, if the user leaves the splash before its delay runs out, the delayed task still fires later and can open screens out of nowhere. The splash should always lead to MainActivity, even when the ad fails, and should do nothing once it has been left.

Right now `onCreate` makes a local `Timer` and schedules a 5000 ms `TimerTask` that reads shared preferences and moves on. Because the timer is local, nothing can cancel it, so after the activity is destroyed it still runs on the Timer's own thread and starts an activity. I'll make the timer a field and cancel it in `onDestroy`. In `startAdActivity`, the `onAdFailedToShowFullScreenContent` callback only logs "Failed ". That is the dead end. It should clear `mInterstitial`, because a failed ad is no use, and start MainActivity with an Intent, which is what the no-ad path does. I'll probably do the same in the other ad screens too: SmsBackup and DeleteSms should go on with their action, and Sms_View should finish.

While I'm here, `onAdLoaded` calls `super.onAdLoaded(mInterstitial)`. That passes the old field, which may be null, and not the ad that just loaded. It should pass `interstitialAd`. A test should set preferences so an ad would be shown, put in a fake ad that fails to show, trigger the failure, and check that the next started activity is MainActivity.